The level slider's settings screen is out of step with the shared settings and list-item code, which now takes option ids, enabled flags and differently named min/max fields. The segments picker is also wrong today. A slider with 3 segments shows "5" as selected. A slider with 9 or 10 segments points past the end of the options. I want the screen to work against the current shared APIs. The picker should highlight the entry that matches the slider's segment count, store the real count when the user picks one, and fall back to the default entry for any unsupported count.

The segments toggle is where the real bug is. Its options are the default entry followed by the counts 3 through 10, which makes nine entries. The values array holds 0, 3, 4, and so on up to 10. The selection is computed as `selectedIndex = widget.segments` whenever the count lies in 3..10. That treats a count as an array position. A count of 3 selects position 3, which is the "5" entry, and counts of 9 and 10 land past the last index. The listener then writes `slider.segments = it` directly. That only works if the toggle reports the stored value, and the toggle API now reports option ids.

`ToggleListItem2` now takes `ids` and `selectedId`, and `setOnListItemToggleChangedListener2` hands back an id. I will keep one constant list of segment counts and a parallel list of view ids, one per count, in a private companion. The titles are the default label plus the counts after the first, converted to strings. The selected id is looked up from the count's position, using `coerceAtLeast(0)` so any count not in the list, such as 1, 2 or 11, selects the default. In the listener I map the id back by position, and an unknown id gives 0. I could compute titles and ids inline as before, but then the selection and the listener would each carry their own copy of the mapping. Two parallel constants keep both directions in agreement.

The rest is adapting to the changed shared API, as the alias and level-display settings are also doing. `OnePinSettingsBase` now takes an array of `DataType`, so I pass `arrayOf(DataType.INT, DataType.DOUBLE)`. `hideKeyboardAndFocus` is now an extension on the view, called on `requireBinding().root`. `createItems` receives a non-null `Widget`, so the doc comment no longer mentions null. The `buildSettingsItems` parameter becomes plain `widget`.

In `buildSettings` I compute `hasRange` once: the datastream exists and is not empty. It drives `isEnabled` on both the switch and the min/max input, which keeps its existing `widget.isOverrideMinMax` condition. The switch subtitle today uses `!!` on values taken from the datastream. I will instead build the "min-max" text inside a `let` on the datastream. The summary resource is shown only when there is no datastream and is -1 otherwise, so it no longer sits beside the range text. The min/max input moves to separate min and max title resources and to `min`/`max`/`minValue`/`maxValue`. `decimalsFormatOf` now takes the nullable datastream as an argument. That lets the `widgetMinValue`/`widgetMaxValue` helper imports go, though it is worth checking nothing else still needs them. The header switches to the slider-specific title resource, and the send-on-release switch takes `titleResId`.

The edge cases are the ones above: counts outside the list, an unexpected id from the toggle, and a missing or empty datastream. With a null datastream, `min` and `max` pass through as null, so the input item probably has to tolerate that. The ViewIds entries for each segment option and the new resource ids need to exist.

A test should build the items for every supported count and check that the selected id maps back to that same count. It should cover 3, 9 and 10 in particular, and check that 0 and an unsupported count select the default. It should also fire the toggle listener with each id and confirm the slider gets the matching count. The switch and input should be disabled without a datastream and the subtitle text present with one.